NavigationLockManager still reports its lock misuse errors through the old `reporting.logThrowable` helper. Other navigation code is moving to the `app.logging2` logging, so NavigationLockManager should switch too. The re-lock, unknown-name unlock and negative-count cases should report through the same path as the rest of the module when `logAsError` is set. The info-log fallback should behave exactly as it does now.

Right now NavigationLockManager flags three sanity problems: re-locking with a name already in `lockNames`, unlocking with a name that isn't present, and a `lockCount` that is already at or below zero. When `logAsError` is true each one builds an `IllegalStateException` and hands it to the top-level `logThrowable` from `reporting`. Otherwise it writes the same message with `DebugLog.info`. EventLock is moving to `app.logging2.logThrowable`, which is called as an extension on the throwable. Leaving this class on the old helper would split error reporting across two systems.

The fix is to change the import and rewrite each call as `IllegalStateException(...).logThrowable()`. I'm keeping the exception type and message text unchanged so whatever groups these reports still matches. I'm not switching to `DebugLog.error`, because that would drop the throwable-based reporting path these checks exist for. The `DebugLog.info` branches, the conditions and the counter logic stay as they are. Separately, the Observable `pauseWhenLocked` helper now reads `lockManager.isLocked` as a property. I still need to check that this class exposes `isLocked` as a property rather than a function. A test should confirm that each of the three misuse cases, with `logAsError` on, reaches the new reporter with the expected message.